The role-picking tests for the fleet and ERP parts put the role fragments (FleetRoleFragment, ErpRoleFragment) straight into a bare AppCompatActivity. That skips the path a user actually takes: opening the main screen and tapping the part's tile. If the tiles were wired to the wrong fragment, or the main screen failed to host them, these tests would still pass. They also borrow a polling helper from the HRMS test class. The tests should start from the real main screen and tap the Fleet and Transport tiles, and they should use a shared wait helper.

Today `roles(Fragment)` builds a plain AppCompatActivity and commits the given fragment into `android.R.id.content`. It then waits for `lv_role_master` to show one role and checks that `MobileApp/getrole` was called with the logged-in employee code. The fleet and ERP role tests pass `new FleetRoleFragment()` and `new ErpRoleFragment()`. The waits go through `Hrms1.waitFor`. That helper lives in another part's test class, so this package depends on the HRMS tests for no real reason. Setup also registers PicassoProvider by hand, probably because the bare host never triggers Picasso's initialisation the way the app does.

The underlying problem is that these tests stand in for the main screen instead of driving it. What I want to check is that a signed-in user who taps the Fleet or Transport tile ends up in the right role list, and that picking a role opens the right menu activity. Adding a fragment by hand proves that the fragment works. It does not prove that MainActivity's tile leads to it.

So I'll change `roles` to take a tile id. It will build MainActivity, call `performClick` on that tile, and idle the main looper so the fragment transaction and any posted work run. After that it will find `lv_role_master` in the activity as it does now. The fleet test will pass `R.id.frameFleet` and the ERP test `R.id.frameTransport`. Everything after `picked(...)` stays as it is: the intent's target class, the `role_id` extra, and the menu-screen checks. I could have kept the fragment hosting and only swapped in the shared `waitFor`. That would leave the main screen's routing untested, and the other suites are moving the same way. The CRM test taps `frameCRM`, the KAM helper taps `fl_kam`, and the ERP and fleet menu tests now start ErpMenuActivity and FleetMenuActivity with a `role_id` extra instead of hand-placing the home fragment.

For waiting, I'll statically import `Backend.waitFor` from the shared test-support class. The other suites are dropping their own copies (`JobOrderTest.waitFor`, `Kam.waitFor`) for the same import, so that helper probably needs to be present in Backend. That's worth confirming before I rely on it. Once it is, the imports of AppCompatActivity, Fragment, ErpRoleFragment and Hrms1 go away.

There are a few edge cases. MainActivity may do its own setup on launch that the bare host never did, so the explicit PicassoProvider registration may no longer be needed. I'm removing it, but if Picasso complains about a missing context I'll need to look at it again. The CRM test sets `menuText` in the session before opening MainActivity, which suggests MainActivity reads session values to decide which tiles to show. I should check whether Fleet and Transport need anything beyond the login fields already saved in `logIn`. The idle after the click matters, because a replace transaction committed asynchronously won't have inflated `lv_role_master` without it. `findViewById` would then return null, and `waitFor` would hit a null pointer exception rather than time out.

The tests should pin down that each tile shows exactly one role from the stubbed `getrole` response and that the request carries userid "00001234". Picking a role must still start FleetMenuActivity or ErpMenuActivity with role id "10". The menu screens' drawers and home fragments must behave as before, and the virtual-login spinner test should go on passing with the shared wait helper.